The Aadhaar confirmation screen still gets the shared Utility helper through its old Java-style getInstance() call. Now that Utility is reached through its instance property, this screen should use that too, so it builds and works like the other onboarding fragments. Its behaviour must not change.

Once the application number is generated, this fragment sets IS_APPLICATION_NUMBER_GENERATED. It then reads the stored top-tab JSON and parses it with Utility's gsonObject into a list of MainMenuItemData. On the first item whose action is 1, it sets the deeplink to the payment deeplink string. Utility probably now exposes its singleton as an instance property, so the getInstance() call has to become Utility.instance. I could add a getInstance() shim to Utility instead, but that keeps two ways to reach the same object. The other fragments are moving to the property as well.

Nothing else here changes. The parsing, the null-safe firstOrNull lookup and the deeplink value stay exactly as they are. Other files that call getInstance(), or the adapters' old setOnClicked setters, probably still need the same update. A test should confirm that a parsed tab list with an action 1 item still gets the payment deeplink, and that null data is skipped without a crash.